HomeActivity and LegacyHomeActivity check request codes against bare numbers: 10 for the organization auth result, and 6 and 7 for the location-permission-denied cases on the home tab. Nothing ties these numbers to the code that launches those requests, so a renumbering elsewhere would silently break the checks. The activities should match on the shared named request codes that the rest of the app uses, with no change in behaviour.

In HomeActivity, onActivityResult switches on requestCode with RESULT_OK, and `case 10` runs executeManualUpdateOrganizationAction with organizationDataSource.getLastSelected(). When location permission is denied permanently on the HOME tab, code 6 shows the always-deny warning with the default ignore listener and code 7 shows it with permissionIgnoreSafeMapListener. These literals probably match what OrganizationDataSource and PermissionHandler pass when they start the request, but the link is only by convention. I'll use OrganizationDataSource.AUTH_REQUEST_CODE, PermissionHandler.REQUEST_LOCATION_FOR_SAFERIDE and PermissionHandler.REQUEST_LOCATION_FOR_SAFEMAP, since those owners are where the requests come from.

The switch case needs a compile-time constant. I still need to check that AUTH_REQUEST_CODE is a static final int in OrganizationDataSource with value 10, and that the two PermissionHandler constants equal 6 and 7, so that nothing changes at runtime. LegacyHomeActivity repeats the same checks in onActivityResult and onLocationPermissionDenied, so it gets the same change. The comments that still say "code 10", "code 6" and "code 7" could be reworded to the names. A test should confirm that a RESULT_OK result with the auth code starts the organization update, and that each location code on the home tab shows the warning with the matching ignore listener.